The news fragment controller's lifecycle and visibility forwarders carry an unclear "2" suffix (onResume2, onPause2, onDestroy2, setUserVisibleHint2, onHiddenChanged2). They should take the standard fragment callback names, so hosts can call them the way they call an ordinary fragment.

The proxy forwards onPause, onResume, onDestroy, onVisibilityChanged and onHiddenChanged to its controller. Each one is guarded by a null check on controller. It calls the suffixed methods on SdkNewsFragment, and those in turn forward to widget.getFragment() when both widget and fragment are non-null. The suffix adds nothing, and it makes the controller look like it has a lifecycle API different from a fragment's. I'm renaming the five methods on SdkNewsFragment to the plain names and updating the proxy's call sites to match. The null guards and forwarding bodies stay as they are. onVisibilityChanged keeps its own name and now calls setUserVisibleHint.

Some callers of the old suffixed names may exist elsewhere, and they have to be updated in the same change or the build breaks. I still need to search the project for them, including any reflection or string-based lookups. Before choosing the plain names, I also have to confirm that SdkNewsFragment doesn't extend a class that already declares these methods, because the new ones could then override or clash with it. A test should pin down that each proxy call reaches the matching fragment callback with the right argument. It should also check that nothing is thrown when controller, widget or fragment is null.